The password-reset screen resolves a LoyaltyRepository and returns it from getSnowPlowManager(). Page tracking therefore goes to the wrong dependency. The screen should obtain the real SnowPlow analytics manager and return it from getSnowPlowManager(), so its screen views are tracked like those on other screens.

Today HomeResetPasswordFragment declares a Lazy<LoyaltyRepository> named snowPlowManagerLazy, injected through ServiceLocator. Its PageTrackable override getSnowPlowManager() is declared to return LoyaltyRepository. The field and method names say SnowPlow, but the type is the loyalty repository. That mismatch is the bug. BaseActivity's getter returns a SnowPlowManager and calls track(...) on it, so the tracking contract probably expects SnowPlowManager, and this fragment is probably out of step with it.

The fix is narrow. I import com.syririo.android.core.analytics.snowplow.SnowPlowManager in place of unnamed.LoyaltyRepository. I inject SnowPlowManager.class and change the return type of getSnowPlowManager(). I keep the field name and the pageEntity with PageType.APP_AUTH unchanged. Other fragments in the same state get the same swap, and some Kotlin helpers get an import alias. I still need to check that nothing else in this file uses the loyalty type. A test should pin down that getSnowPlowManager() returns the SnowPlowManager instance registered in the locator.